Sending a file from the calculator can crash when no suitable share intent is produced. The code adds the read-permission grant flag to the intent before checking whether the intent exists. The send action should handle a missing intent gracefully instead of throwing.

In SendFileAction, I get a content Uri from FileProvider and pass it to IntentHelper.createSendIntentInternal. Right after that, I call sendIntent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). Only then do I test whether sendIntent is null. The existing null check implies the helper can return null, probably when no target can handle the MIME type. In that case the addFlags call throws a NullPointerException before the guard ever runs, so the guard does nothing.

The fix is to move the flag call inside the `if(sendIntent != null)` block, just before startActivityChecked. Dropping the null check instead would be wrong, since the helper evidently can return null. The non-null path behaves the same as before: the flag is still set before the activity starts, so the receiver keeps read access to the Uri. I still need to check what the code does on the null branch after the guard. A test should make the helper return null and confirm the action completes without an exception. It should also confirm that a non-null intent carries FLAG_GRANT_READ_URI_PERMISSION when it starts.